Order types fetched from the server cannot be stored in or read back from the local cache by the Kotlin refresh code. The mapped channel list is not accepted, and there is no typed serializer to ask for. Order types should round-trip through the cache so the last non-empty list is served when a fetch comes back empty.

Today the direct constructor of OrderTypeCache takes an `ArrayList` for channels. The Kotlin refresh passes `type.channels.map { ... }`, which is typed as `List`, so that call does not fit. It also calls the constructor by position, since a Java constructor has no named parameters. Copying into an `ArrayList` at every call site would work, but the constructor already stores channels as given without checking it. Widening the parameter to `List` is the smaller fix. The field's declared type still needs a look, so the assignment compiles. The same widening is needed in TableAreaCache for tables and in DiningTableCache for bills.

For reads, Kotlin asks a class that has a companion for its serializer. So I add a static `serializer()` that delegates to `Companion.serializer()`, with an unchecked cast to the typed `KSerializer`. Menu and TableAreaCache get the same method.

A test should encode a list of order types, including one with empty channels, with `ListSerializer`, then decode it back to equal values. It should also check that a null code or name still throws.